The profile screen ignores how the password reset web flow ends. Whether the user finishes the reset, backs out, or the flow fails, nothing happens: there is no confirmation, no follow-up, and no error message. A finished reset should lead to the same post-logout dialog and exit as a logout. A cancelled one should leave the user on the profile. Any other outcome should show the login error toast. The profile activity has also drifted from the current view-model, contract and security APIs it uses, and it needs to build and run against them again.

Right now `passwordResetLauncher` is registered in a field initializer, which is correct for timing, but its callback is empty. `observeAuth0State` already handles `PasswordResetSuccess`, `PasswordResetCancelled` and `PasswordResetFailure`. Success shares the post-logout dialog and `finish()` path with logout success. Cancelled only logs at debug level. Failure logs the cause and shows `profile_auth0_login_error`. Nothing ever produces those three states after `PasswordResetWebViewActivity` returns, so that handling never runs.

I will have the launcher callback translate `result.resultCode` into a state and post it to `auth0AccountViewModel.state`. `RESULT_OK` becomes success, `RESULT_CANCELED` becomes cancelled, and any other code becomes `PasswordResetFailure`, carrying a Throwable whose message includes the code. I could react to the result inline in the callback instead. Routing it through the state LiveData keeps one place that decides what each outcome does, and the existing observer already covers all three. I use `postValue` to match how `LogoutFailure` pushes `ProfileScreenState.Error`, even though the callback runs on the main thread. The observer then sees the value on a later main-thread pass, which is fine here. Treating unknown codes as failure, not silently ignoring them, matters because the web flow could return something custom. I also rewrite the KDoc above the launcher, since it currently says the result code is never read.

The rest of the activity has to catch up with APIs that have moved on. The profile view model now exposes `uiState` and the section flows `avatarFlow`, `accountFlow`, `researchFlow`, `supportFlow` and `legalFlow`. The auth view model exposes `state` and `loading`. `RequiresReauthentication` carries `ciamHeaders`. The research contract exposes `studyCompleted`, and the biometrics dialog comes from `securityApi.BiometricAuthDialogIgnoringPreference`. `showToast` and `getVersionName` are now called as extensions, and `ProfileAnalyticsScreenID` is passed directly rather than through `.PROFILE`.

One rename fixes a real bug. The argument in the position `ProfileScreen` now names `isOffline` was being fed from `darkModeData`, so dark mode, not connectivity, decided whether the offline page appeared. It should come from `offlineFlow`. Likewise, the login-dialog flag passed as `isProcessing` now comes from `loading`, and the `== true` comparison still treats null as hidden.

The class will extend `Hilt_ProfileActivity` instead of `BaseActivity`, keeping `@AndroidEntryPoint`. I still need to check that the generated base ends up with `BaseActivity`'s members in its hierarchy. The activity relies on `baseBinding` and overrides `isComposableContent`, so losing them would break the build.

A Robolectric test should pin down each result code. It should sign in, open the profile through the feature API, start the password reset, and finish the web activity with each result. With OK, the post-logout dialog appears and the profile finishes. With CANCELED, the profile stays open and no toast is shown. With any other code, the login error toast appears and the screen stays. It is also worth asserting that the offline page follows connectivity and not the dark-mode setting.